The order detail panel has several problems. If staff switch orders and tap "open order" or the on-account write-off before the member details finish loading, the request can carry the previous order's member and merchant. The coupon line in the footer shows even when the order has no gift-card discount. The amount footer can stay visible after an order's garments are no longer all assigned a service. When scanning washing marks, the scanner steps onto garments that already have a mark. Each action should use the current order's data, and each footer line should match that order.

The open-order button reads the member and merchant from memberBean, and writeOffOnAccountOrder reads the member from it. That field is filled only in the onSuccess callback of loadUserData. The callback runs after a network round trip, so for a moment after the panel switches to another order, memberBean still holds the last order's member. Tapping open-order in that window puts the wrong userId and merchantId on the OpenOrderActivity intent. The write-off has the same fault: its userId goes into the HttpParams handed to TabPayDialog. The comment on the open-order code even says the order's own userId is deliberately not used.

The fix is to take these values from ordersBean, which is already the order being shown. The user is ordersBean.getUserId().get$oid(). The merchant is ordersBean.getOriginalMid(getActivity()). I should confirm that getOriginalMid returns the merchant OpenOrderActivity expects, because I am inferring that from its name. I could instead block both actions until loadUserData answers, but that only adds a waiting state to protect a value the order already carries. The pickup-mark action still reads memberBean, so it stays tied to loadUserData, and the comment in the onSuccess callback must now list only that action.

The footer problems come from one-way visibility updates. In the branch that shows foot_ll, foot_tv_coupon_content is set VISIBLE unconditionally. It should depend on giftDcardFee > 0 and be GONE otherwise. Then there is foot_ll_money, shown when index == mClothes.size(), meaning every garment has a service. Nothing ever sets it back to GONE, so once shown it probably stays shown when the panel is re-rendered for a partly assigned order. I need an else branch that hides it. The surrounding status checks remain as they are.

Then the washing-mark scan. After a mark is stored, the code ends scanning only when beginIndex == clothes.size() - 1. Otherwise it runs beginIndex++, moving to the next list position whether or not that garment already has a mark. So an already-marked garment asks for another scan, and scanning cannot end without stepping through every position. I want to search forward from beginIndex + 1 for the first garment whose getWashingMark() is empty according to TextUtils.isEmpty. If the search reaches clothes.size(), every garment is handled. The existing finish path then runs unchanged: isNextWaskCode stays false, and after one second the panel closes and event 25 is posted. Otherwise beginIndex jumps to that garment and the digit boxes clear as before.

Edge cases for the scan: when the current garment is last, next starts at clothes.size() and the loop does not run, so this matches the old end condition. When all remaining garments are already marked, scanning finishes at once instead of asking for redundant scans. Garments before beginIndex are not searched. That matches the old forward-only walk, but I should probably check whether the scan ever starts somewhere other than the first unmarked garment.

Tests should drive this from the app's start through the order screens. They should cover four things. First, open an order, quickly select a different one, and tap open-order before the member call answers; the OpenOrderActivity intent should carry the second order's user. The write-off dialog's parameters need the same check. Second, the coupon line should be hidden for an order without a gift-card fee. Third, the money footer should be hidden when only some garments have a service, even right after viewing a fully assigned order. Fourth, in a scan over a list with some garments already marked, the cursor should skip those garments, and the panel should close after the last unmarked one.